The welcome screen's composable has three nested column layouts: a header, a footer, and a width-limited content column inside the footer. Their local variables carry numeric suffixes such as measurePolicy2, density3 and factory4. A reader has to count blocks to tell which layout a value belongs to, and it is easy to pass a value from one block into another by mistake. I want each of these locals named after the layout it serves, so the structure is clear when reading or editing the screen. Behaviour must stay exactly the same.

The welcome screen composable sets up several column layouts in the same long method, one after another. For each one it builds an arrangement and an alignment, computes a MeasurePolicy with ColumnKt.columnMeasurePolicy, and reads density, layout direction and view configuration from the composition locals. It then takes the node constructor from nodeCompanion and a materializer from LayoutKt.materializerOf. After that it creates or reuses the node, sets the four properties through ComposeInterop.updaterSet, and invokes the materializer. The header column uses suffix 2, the footer column suffix 3, and the content column inside the footer suffix 4. The modifiers already have meaningful names: headerModifier, footerModifier and contentModifier. The values derived from them do not.

The problem is readability and the risk of mixing values up. All three blocks are in the same scope and each has about a dozen near-identical statements. A slip such as passing density3 into the content block would compile and run, and it would be hard to spot. Naming every local after its block makes that kind of mismatch obvious. It also makes the suffix-free names in an earlier block easier to read against the later ones.

I will use prefixes that match the existing modifier names, not new terms. That gives headerArrangement, headerAlignment, headerMeasurePolicy, headerDensity, headerLayoutDirection, headerViewConfiguration, headerFactory and headerMaterializerOf, and the same set with footer and content prefixes. The content block builds its arrangement and alignment inline from arrangements.getTop() and alignment.getStart(), so it only needs contentMeasurePolicy and the node-related names.

I could pull the repeated column setup into a helper, since the structure nearly begs for it. I will not do that here. The group keys (-483455358, -1323940314, 2058660585), the order of startReplaceableGroup and startReusableNode, and the $composer.getInserting() branching all have to stay exactly as they are for composition to behave the same. Folding them into a helper is a riskier change than a rename. This change should be a pure rename with no change to control flow.

Edge cases are limited to scoping. Every new name must be unique within the method and must not shadow anything used later. The old names must be replaced at every use: the createNode call, the four updaterSet calls, and the materializer invoke in each block. I should also check that nothing further down the method still refers to measurePolicy2 through measurePolicy4, factory2 through factory4, or the density, layoutDirection and viewConfiguration locals with those suffixes. Those blocks may continue past what I am editing, so any stray use should fail at compile time, which is a useful check. The suffix-free names from the first block, if they exist, stay as they are. The constants 54 and 0 passed to columnMeasurePolicy, the dp values and the header weight of 1.0F stay unchanged.

No other files should need changes, because these are method locals. For testing, the rename must not change behaviour. An existing UI or screenshot test of the welcome screen, if there is one, should still pass. It should show the header taking the remaining height and centred horizontally, and the footer padded with the dp(40) horizontal and dp(20) vertical values. The content column should be limited to a width of dp(400) and aligned top-start. A clean compile is the main confirmation that every reference was updated.